Registration has two problems. When a user taps the eye button to show the password, or the confirmation password, the field switches to a visible mode that is not a text field. The keyboard and editing can then misbehave, while the hidden mode works correctly. Also, the rule "an 11-digit mobile number or a valid e-mail is required" is not enforced. If anything at all is typed in the phone field, a wrong-length number with no e-mail gets through. Both should behave as intended, and the show-password toggles on the login screen and in the change-password dialog should work the same way.

In the show-password click handlers, the "hide" to "show" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Its class bits are zero, so the EditText no longer counts as a text field and the soft keyboard and editing behaviour can change. The existing comment already notes that the hidden branch includes TYPE_CLASS_TEXT and this one does not. The fix is to OR in TYPE_CLASS_TEXT for both passwordET and passwordETC. The setSelection call that moves the cursor back to the end stays as it is. The same one-flag call appears in LoginActivity and in the three fields of the change-password dialog in AppDialog, so I fix those the same way and keep all the toggles consistent.

The contact check is a precedence problem. It currently reads isEmpty(phone) && length != 11 && !isValidEmail(email). Because of short-circuiting, any non-empty phone makes the whole condition false. A 3-digit number with no e-mail then passes without a Snackbar. The intended meaning is "the phone is unusable (empty or not 11 characters) and the e-mail is not valid". So the two phone checks go in parentheses joined with ||, and that group is ANDed with the negated e-mail check. I prefer this to restructuring into nested ifs because it keeps the existing helper calls and their messages.

The helpers probably set error text on their fields as a side effect, so evaluation order matters. With ||, isEmpty still runs first. The length check runs only when the phone is non-empty, and isValidEmail runs only when the phone is unusable. This means a user with a correct phone does not get e-mail errors. That seems right, but it is worth confirming how FUtilsValidation marks fields. The length test uses the trimmed text, so surrounding spaces do not count.

Tests should cover the following. An empty phone and an invalid e-mail show the Snackbar. A 10-digit phone with no e-mail shows it too. An 11-digit phone with an empty e-mail passes. An empty phone with a valid e-mail passes. Toggling visibility should leave a normal text keyboard and the cursor at the end.